Several list activities name their adapter fields after unrelated screens. The class list keeps a `centerAdapter`, the student list in class details does too, the account switcher uses `staffManageAdapter`, the résumé template list uses `serviceAdapter`, and the second-classroom info and dormitory data screens use `appealAdapter`. These copy-paste names mislead anyone reading or changing the code. Each field should be named for the list it actually shows, with no change in behaviour.

In MyClassListActivity the field `centerAdapter` holds a `MyClassAdapter`. It is built in `bindView` over `list` and wired to the recycler. The same field handles item clicks that open ClassDetailListActivity, and in the response callback it gets the empty view "暂无班级", the term id via `setStartAt(school_term_id)`, and `notifyDataSetChanged`. The name "center" has nothing to do with classes, and it is probably a leftover from copying another screen. The same pattern appears elsewhere: ClassDetailListActivity reuses `centerAdapter`, AccountChangeActivity uses `staffManageAdapter`, VitaeMouldListActivity uses `serviceAdapter`, and two more screens use `appealAdapter`.

I am renaming the field here to `classAdapter`, and in the others to `studentAdapter`, `accountAdapter`, `mouldAdapter`, `infoAdapter` and `dataAdapter`. I am not extracting a shared base class. That would be a bigger, riskier refactor, since each screen handles empty views and paging differently. The fields are private, so every reference sits inside its own activity. I still need to check each file for any leftover use of the old name, including inside lambdas. Further files also change and need the same check. Behaviour must stay identical. A build that compiles, plus a quick manual check, is the main verification: each list still loads, shows its empty view when there is no data, and item taps still navigate with the right position.